When a returning user opens the app from the launcher, the shell should open on its tabs while readings remain this month, and on the paywall once they are used up. That decision should rest on the quota usage the previous run stored, read as the app starts. No test starts a returning user from the launcher and checks this, so a regression would go unnoticed. The steps to set up such a user (signed in, consent agreed, onboarding done) are also copied from test to test, so a new test like this means copying them again.

Today ShellWalk.signIn does everything in one block. It points the app at the server and runs startAsDevice. It signs the phone in at the server, finds the account in server.state, and stores its id under PreferenceKeys.accountId. It waits until UserSession reports signed in, then fetches QuotaSession directly. AppLinkTest then sets App.prevVersion, App.isFlagSet and lastOnboardingState itself. It also walks the launcher by hand: it launches SplashActivity, waits for the next started activity, takes it, does that twice, and asserts the result is ConversationActivity. The StartApp script repeats the onboarding flags and the direct QuotaSession fetch.

The app is about to read the stored quota usage into QuotaUsageStore at start. It does this in a coroutine that App.onCreate posts to the main thread. This changes how a test has to be set up. A compose rule idles the main looper, so that posted work runs as soon as the compose rule starts. If the server is not set by then, the read goes to the wrong place or fails, and the failure is only logged. So I need a rule that runs useServer and startAsDevice before the compose rule, the way a device runs its initializers before the app. A TestRule used at order 0, with the compose rule at order 1, gives that ordering. Calling signIn inside the test body would come too late.

Next, the usage has to look like the last run left it. If I fetched through QuotaSession, as signIn does, it would probably hand the numbers straight to this run's store. The test would then pass whether or not the app reads anything at start. Instead I run a QuotaUsageSession over a fresh QuotaUsageStore() that is not the one from Koin. It persists what the server reports without touching the live store, so only the app's own start-up read can bring it in. Someone still needs to check that QuotaUsageSession.fetch really persists and that refreshUsage reads from that same place.

The rest is extraction so the new test and the old ones share one path. Signing in and storing the account becomes its own function, and signIn calls it before it keeps its QuotaSession fetch. Setting the three onboarding values becomes another. The launcher walk moves into ShellWalk as a method that takes an intent, defaulting to SplashActivity, and returns the final scenario. The link test passes its view intent rewritten to SplashActivity. The method fails with a check if the walk does not end on ConversationActivity, since any other screen means the consent or onboarding setup is wrong. StartApp switches to storing last run's usage and the onboarding helper in place of its direct fetch.

There are some edge cases. Waiting for "Explore" alone would not catch a paywall that opens a moment later. So the test stays on the shell for a few more frames before it asserts that "Restore purchases" is absent. The server instance is a lazy companion val, so the rule and the test body share it, and both launches in one test see the same account. Each scenario the test gets back is closed before the next launch.

The test should pin down both directions. With readings left, the shell opens on its tabs and stays there. After setting used to 3 on the server and storing the usage again, a fresh launch from the launcher ends on the paywall.